The list callbacks toggle the empty-state view by passing bare integers such as 0 and 8 to setVisibility. A reader must remember which number means visible, hidden or gone. The calls should use Android's named visibility constants and behave exactly as they do now.

In ActivityListCallback, once the adapter is refreshed, the code shows emptyView when adapter.getCount() is below 1 and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the mapping to follow the intent. The same magic numbers appear in the sibling callbacks and in the adapter, where 4 stands for INVISIBLE. I want them all replaced together so the package reads consistently.

The fix is to import android.view.View and use View.VISIBLE and View.GONE, which are compile-time constants with the same values, so nothing changes at runtime. I could instead pull the check into a shared helper, but that would touch behaviour and structure for no real gain. There is no new logic, so there is no new test to write. Building the project confirms the import resolves, and the existing empty-list case should still show the empty view.